The interaction logger passed around for click and impression tracking is still typed as the broad ActionCallback. That type does not say what the object actually does. Callers should see it as the event-recording interface it really is, so that types line up across the sponsorships actions bar, the Shorts watch fragment, and the player menu controllers.

In ResultDispatcher, the branch that builds the sponsorships actions bar pulls actionInfo.actionCallback into a local typed ActionCallback. It passes that local both to the SponsorshipsActionsBar constructor and to cardPanel3.loggerFactory.create alongside the interaction logger. The value is only ever used to record interaction events. I am retyping the logger to EventRecorder across the codebase: WatchPanelControllerFactory, ReelWatchFragment.loggingCallback and its getter, the network-error loading frame, IndexedConsumer, and SingleLoopMenuItemControllerImpl. Once that is done, this local has to follow, or the assignment and the constructor call stop lining up.

I am changing only the declared type of the local, not its name. That keeps the edit minimal, and no behavior changes. I still need to confirm three things: that actionInfo.actionCallback is now declared as EventRecorder, that the SponsorshipsActionsBar constructor accepts it, and that loggerFactory.create takes it. createAutonavEndscreenPresenter still takes ActionCallback, so that path probably needs separate checking. A compile-level check plus the existing click-logging tests for the actions bar should be enough to cover this.